When the emo music player fails to set up a track (for example, a bad URL or a data source error), observers still get a PlayStart notification as if playback began, and the player keeps the failed item as current. Playback errors should not produce false start signals or leave stale state.

Right now the play path calls setDataSource and prepareAsync inside a try block whose catch is empty. Control falls through to the syncNotify on OBSERVER_EMOMUSIC, so IEmoMusicObserver listeners hear PlayStart even when setup threw. curItem also still points at the item that never loaded. The cleanest fix is to clear curItem and return from the catch. That way the notification only runs after setup succeeds. I'm not adding a separate failure notification here. The comment above the notify needs rewording, because PlayStart is still sent before onPrepared fires.

Separately, onError returns false. MediaPlayer then treats the error as unhandled and probably also calls onCompletion, which could trigger whatever completion logic this class has. I'll return true so the error counts as handled. What onCompletion actually does still needs a look. A test should check that a throwing setDataSource sends no PlayStart and leaves curItem null.